The billing delegate depends on a generically named consumed-check use case from a catch-all `usecase` package. Its name says little about what it checks. The dependency should have a clear, subscription-specific contract next to the other subscription code, so readers and implementers know what it answers.

Right now `GoogleBillingDelegate` takes `ConsumedCheckUseCase` from the `usecase` package. The parameter is already called `checkIfSubscriptionIsConsumedUseCase`, so the type name lags behind its role. I'm moving the contract to a `subscription` package as an interface named `CheckIfSubscriptionIsConsumedUseCase`. It has a suspend `invoke(receipt, productId)` returning Boolean and a doc comment saying it reports whether that purchase was already used up on the server. I'm using an interface rather than keeping a concrete class. That keeps the delegate decoupled from the server call and easy to fake in tests.

Here I only swap the import and the constructor type. The call sites probably still match the new signature, but I still need to check them. Elsewhere the old type has to go or become an implementation of the interface. The DI bindings that construct `GoogleBillingDelegate` need updating as well. A test should pin down that the delegate passes the purchase's receipt and product id through unchanged and acts on the returned Boolean.